The order search form does not work together with the order screens. The search activity and its result screen expect a fragment, resources and a navigation contract that this input fragment does not match. Sellers need to type an order number, product, buyer or tracking number and get to a results list for it. The form should build against the shared helpers and hand all four values to the result screen.

Today the fragment imports StringUtil from app.seller.core.main.util and a LogUtil from an app.framework package. It builds the result link through Dragon.navigation and appends orderId, productName, buyerName and logisticsNum, running each value through StringUtil.toSafeString. The surrounding order code now uses StringUtils from com.bralelix.service.utils and LogUtil from base.seller.center.foundation.kit.log, so I am switching to those. For the null guard I am using StringUtils.nullToEmpty, so a field that was never filled still becomes an empty parameter and not a missing one. I am probably matching the other callers in doing this. I still need to check that nullToEmpty behaves like toSafeString did.

The result activity is moving from reading intent extras to reading query parameters from intent.getData(). That is why I am keeping the appendQueryParameter route over a plain Intent with extras. The input activity now imports this fragment and calls clearInputs, so that method has to exist here. The resources have to use the et_ordernum, iv_clear_* and btn_ordersearch ids and the order_search_input layout. A test should pin down three things: a typed number reaches the result list, the started activity resolves through LocalGateway, and the clear icons and the button follow the field contents, with spaces alone not counting as a search.